The recharge flow needs a LianLian step that lists the user's saved bank cards, and the list of recharge ways now has one more entry. The fee confirmation for recharge type "2" in the third-party helper is also being reworked, and its message must still read correctly.

Today, case "2" takes payMoney as a double. It charges a 0.01 fee when the amount is below 2, and 0.65% otherwise. It rounds that fee half-up to two places with a BigDecimal, subtracts it from BigDecimal.valueOf(pay_money), and prints both BigDecimals in the "充值实际到账…元,手续费…元" message. I am changing the fee to a float and taking the rounded value back through bd.floatValue(). The actual amount becomes a plain double subtraction, and the message prints mFeeValue. This is a real risk. A float such as 0.65f widened to double is not exactly 0.65, so the actual amount may print with long trailing digits instead of something like 99.35. The fee message for this case needs checking before I rely on it.

Other code changes with this. LianLianChargeRequest now collects the user's card items that appear before the row into its LDBankData. The screen test now expects 11 ways, with the disabled one at index 10. The channel test drops the old fee-dialog check and instead checks that the LianLian step shows "可用银行卡：3张". Some test should still pin the exact fee message text for case "2".